This camera screen for adding contrast photos calls its libraries through short, unclear names such as c_2.c(), f_2.a(), d_2, n(), p(), l() and m(). These are not the public APIs of Fotoapparat, RxJava, ImmersionBar, EasyPhotos or ViewPager, so the screen is hard to read and hard to maintain. It probably does not build against the published libraries either. I want every such call to use the libraries' documented names. Behaviour must stay the same: flash off at startup, back lens first, front/back switching, flash toggle, album picking, and saving the captured photo.

Right now the activity uses opaque identifiers throughout. It builds a CameraConfiguration through k(), d(c_2.c()) and b(), then builds Fotoapparat with a(this).y(...).t(f_2.a()).c(...).f(c_2.c()).r(cameraView).a(). It starts and stops the camera with l() and m(), switches lenses with n(selector, config), pushes configuration with p(config) and takes a picture with o(). The RxJava observer is a d_2<Any>, and the schedulers are io.reactivex.r0.a_2.c() and io.reactivex.l0.e.a_2.b(). ImmersionBar uses Y2/P0, ViewPager uses c(...), and EasyPhotos uses h/u/C/x/L with a callback method a. None of these say what they do, and they do not line up with the libraries' public surfaces.

I plan to map each call to its real public name instead of adding a local wrapper layer. A wrapper would keep the unclear names alive in one place and add indirection without helping anyone. Every call site here has a direct, documented counterpart, so a straight rename is the smallest honest change.

Most of the mapping follows from the surrounding code. For the lens selectors, the existing comment says flash_iv is clickable with f_2.a and not clickable with f_2.c. Flash only makes sense on the rear camera, so f_2.a is back() and f_2.c is front(). For flash, the same comment calls c_2.c the startup setting, and the branch that applies c_2.c sets ic_camera_flash_off. So c_2.c is off() and c_2.d is on(). The remaining renames follow from the libraries' public API:
- The error callback becomes CameraErrorListener.onError.
- Taking a photo becomes takePicture().saveToFile(file).whenDone with a WhenDoneListener.
- Lifecycle becomes start/stop, lens switching becomes switchTo, and configuration updates become updateConfiguration.
- The observer becomes a DisposableObserver.
- The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). That order matters, because showImage touches views and must run on the main thread while the album query runs in the background.
- ImmersionBar becomes with/init, and ViewPager becomes addOnPageChangeListener.
- EasyPhotos becomes createAlbum, setCount(1), setPuzzleMenu(false), setMinFileSize(50 * 1024L), and start with a SelectCallback whose method is onResult.

The trickiest part is keeping the flash and lens logic identical while renaming. The builder is still mutated and rebuilt in both branches of the flash toggle. The current configuration is still passed into the lens switch. Switching to the front lens still resets flash to off() and the off icon first. I will keep the flashOn bookkeeping exactly as it is and only rename the calls. The comments that mention f_2.a, f_2.c and c_2.c, and the onStart comment about l and m, need rewording so they match the new names.

Some things should not change. Inside loadLatestAlbumImage the emitter still calls a_2.a(this@AddContrastPhotoActivity3), and I do not yet know what that resolves to. It is not one of the library calls I am mapping, so I leave it alone, but it probably deserves a look later. The imports change along with the renames: the two selector imports are replaced by back, front, off and on, and the observers import becomes DisposableObserver. Other files that use the same libraries may carry the same kind of names, and that still needs checking.

For verification, the first bar is that the file compiles against the real library versions. Beyond that, a device or instrumented test should confirm the visible behaviour:
- The camera opens on the back lens with flash off and the off icon.
- The flash button toggles between the on and off icons.
- Switching to the front lens makes flash_iv unclickable and resets flash to off, and switching back restores the back lens.
- A capture saves a timestamped jpg under the cache directory and returns its path and type.
- Picking one album photo returns its path.